The keep-alive action string "KEEP_SERVICE_ALIVE" is spelled out by hand in three places in ManageConsoleService: when the client sends it, when onStart-style handling compares against it, and when the alarm's PendingIntent is built. A typo in any one of them would break keep-alive without a warning. All three should refer to one shared definition, so they cannot drift apart.

Right now the keep-alive client's keepAlive sets the action to the literal "KEEP_SERVICE_ALIVE". The service's action dispatch matches against that same literal, and so does the method that builds the alarm intent, which uses request code 12. If one copy changes, the alarm probably keeps firing intents that the service never recognises, and nothing would flag it. The right home for the name is the IKeepAliveServiceClient contract, so I'll point all three uses at IKeepAliveServiceClient.SERVICE_KEEP_ALIVE. I still need to check that the constant exists there and holds exactly "KEEP_SERVICE_ALIVE".

The exact string matters. The comment says every call yields an equal PendingIntent because the request code, class and action are fixed. A different value would make the new alarm intents unequal to any that are already scheduled, so cancelling or replacing those would stop working. The value should therefore stay the same, and a test should pin it. The same clean-up is happening in other files, where action, extra and preference literals move to named constants.